The chain-select popup callback in the blockchain withdraw screen sets and checks view visibility using raw integers (8 and 0) rather than the named Android visibility values. That makes the code hard to read and review: a reader has to remember that 8 means gone and 0 means visible, and the comments exist only to decode the numbers. I want these literals replaced with the standard named values so the intent is obvious at a glance. Behaviour must stay exactly the same, including the memo row, pause, raise and internal-transfer logic.

Right now this callback decides which parts of the withdraw form to show after a chain is picked. It reads isNeedMemo, withdrawStatus and relationWithdrawStatus from the selected entry in coinList. It toggles llViewMemo, tvPause, rlNotPause, llViewRaise, rlNotRaise and llRaiseSubmit by passing bare 8 or 0 to setVisibility. In two places it also compares getVisibility() against those same numbers. One compares tvAddressErrorRemind to 8 before running the internal-transfer lookup. The other compares llViewMemo to 0 to decide whether the memo text is sent to loadInternalTransfers or null is sent.

Nothing is functionally wrong. The problem is readability. The comments have to explain "8 is GONE, 0 is VISIBLE", which is a sign the code itself doesn't say it. Magic numbers in visibility checks are also easy to get wrong in later edits, for example by confusing GONE with INVISIBLE (which is 4). Using View.GONE and View.VISIBLE removes that risk and lets the code document itself.

I'll use the constants on android.view.View, which means adding the import, since only TextView is imported from android.widget so far. View.GONE is 8 and View.VISIBLE is 0. Swapping them in is a pure source-level substitution with identical compiled values. I could have added Kotlin extension helpers such as isVisible from androidx.core.view, or local helper functions. That would change how the calls read more broadly and would pull in or rely on other APIs. It also changes the boolean semantics: isVisible = false sets GONE, but a check of isVisible treats INVISIBLE differently from a direct equality test against GONE. Keeping the existing setVisibility and getVisibility calls and only naming the constants carries no such risk.

The comparisons are the spots where an equivalence slip would matter. The address-error check must stay an exact equality with GONE, not "not visible". An INVISIBLE error label would currently block the lookup, and it should keep doing so. Likewise the memo check stays an exact equality with VISIBLE. I'm deliberately not touching the surrounding conditions: the null and != 1 checks on needMemo and on the two withdraw statuses, the chainId null skip, and the early returns. The comments mentioning 8 and 0 are now slightly redundant. I'll leave them as they are; they remain accurate, and I can tidy them separately.

Nothing else needs to change. The binding casts, the fee refresh and the view model call are untouched. The other branch, which shows the pause views and hides the raise views, gets the same substitution. It's probably worth checking whether the rest of BlockchainFragment or sibling popup callbacks use the same raw literals. I'll leave any follow-up there for its own change.

For tests, since behaviour is meant to be identical, a test should pin down the visible outcomes. With isNeedMemo equal to 1 the memo row is visible; with null or any other value it is gone. With both statuses equal to 1, tvPause and rlNotPause are gone. Otherwise the pause views are visible and the raise views are gone. Also check that loadInternalTransfers receives the memo only when the memo row is visible and the text is non-blank, and null otherwise.